The dialog classes look up their views with explicit casts, such as (TextView) findViewById(...), even though findViewById is generic and infers the type from the target. These casts are redundant noise and trigger lint warnings. They should be dropped so the setup code reads cleanly, with no change in behaviour.

In CustomDialogForUpdata's setup code, each view lookup wraps findViewById in a cast to the field or local type: the commit and cancel TextViews, percentage, total, myProgressBar, button_layout and progress_layout. findViewById returns a generic T, so assigning the result to a typed variable already gives the right type. The casts add nothing, and lint probably reports them as redundant. I remove the casts on these assignments only. Casts that feed an inline call stay, such as ((TextView) findViewById(R.id.title)).setText(title), because setText needs a TextView target and there is nothing to infer the type from.

The same cleanup runs through the sibling dialogs. There, calls that only use View methods such as setVisibility can drop their cast entirely, and then the LinearLayout or EditText imports may become unused. In this file I still need to check whether the LinearLayout import stays, since button_layout and progress_layout are still LinearLayout fields. Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond checking that the dialog still builds and shows.